The groups list listener does not build, because it still uses an unclear accessor, `q()`, for resources and old `Group` field names, `groupName` and `members`. These no longer match the cleaned-up fragment and model APIs. The aim is for it to compile against the renamed members and behave as before: empty-state messages show, and each group's name and member count are filled in.

Right now, when the list is empty, `GroupsResponseListener` fetches the "no groups" or "no followed group" string through `groupsFragment.q()`. Which one depends on `myGroups`. When it fills each `Group` from the JSON row, it assigns `groupName` and `members`. The same cleanup is happening in sibling listeners such as `FollowersListener` and `PostLikesResponseListener`. In `FollowersListener` the unclear `q()` becomes `getResources()`, and in both, adapter calls get readable names. This file has to follow suit, or it will reference members that are probably gone.

I'm keeping the change small. The string lookup goes through the standard `getResources()` on the fragment. The model fields become `name` and `memberCount`, which likely matches how the `Group` model now names them. The JSON keys "group_name" and "members" stay the same, because the server contract doesn't change. Nothing else in the parsing or visibility logic needs touching. I still need to check that every other reader of `Group`, including the group adapters, uses the new field names. A test should feed an empty response in both `myGroups` modes and check the shown text. It should also feed one populated row and check that `name` and `memberCount` are set.